Favourite sync loses data in two situations. First, if uploading a newly created favourite fails, the later cleanup step removes it, because its temporary id is not in the remote list. Second, a remote delete that comes back with an error response still removes the local row, so the delete is never retried. Unsent creations and failed deletions should survive until the next sync attempt.

Right now the reconciliation loop in FavouriteService deletes every local reference whose id is missing from remoteRefIds. Mobile-created favourites carry a negative temporary id until their upload succeeds, so when that upload fails they get wiped in the same sync pass. The fix is to skip rows without a positive id in that loop, so only ids that came from the server can be pruned. Rows with a non-positive id stay for the next upload attempt. I could have tracked which creates failed, but the id sign already separates "never reached the server" from "removed remotely", and it needs no extra state. In the deleted-refs loop, only exceptions keep a row flagged today. The code ignores the response from deleteFavouriteTrainingSessionTarget, so a 500 still leads to refs.removeAll and dao.deleteFavourite.

I will check the response. If the call is unsuccessful and the code is not 404, I return from that iteration, which leaves the local row and the refs entry in place. I treat 404 as done, since the target is already gone. FavouriteSync has the same two loops and needs the same edits. Tests should cover these cases:
- A negative-id row survives a failed upload.
- A positive-id row absent remotely is deleted.
- A 500 on delete keeps the flagged row.
- A 404 or success on delete removes it.